The dp/px conversion helpers in Units are called the wrong way round throughout the app. Where a screen wants a fixed size in dp, such as a 2 dp divider, a 25 dp margin or a 250 dp list, it calls pxToDp. Where it wants to turn the measured pixel width of the screen into dp, it calls dpToPx. Anyone reading or adding layout code gets the units backwards. I want every call site to use the name that matches its intent, and the rendered sizes and breakpoints to stay what they are now.

In MTopics, the sizes that are clearly meant as density-independent values all go through Units.pxToDp with a literal. These are the divider heights of 2 and 1, the add-button border of 2, the FAB margin and footer padding of 25, the list and footer widths of 250, and the wide-screen list width of 700. The one place that starts from real pixels, the screen width from Units.getScreenSize, goes through Units.dpToPx before it is compared with 700. So the code speaks of a value "converted from px to dp" when it is handing a dp literal to a pixel-based API like setDividerHeight or LayoutParams. The names are inverted relative to what the callers mean.

The fix I'm going with is to make each call say what it means. A dp literal becomes a pixel value through dpToPx. The pixel screen width becomes dp through pxToDp before the breakpoint check. This only holds if the Units helpers compute what their names say. So the helpers and every caller have to agree at the same moment, and I probably need to align the helper bodies alongside this. The alternatives the code suggests are weaker. I could leave the calls alone and add comments saying "this is really dp", which keeps the trap for the next person. Or I could fix only the helpers, which would silently scale every layout by density twice or not at all.

That is why this can't stop at MTopics. MQuiz uses the same pattern for its 1 dp border, its 15, 20, 25 and 12 dp margins and paddings, its card elevation and its 1100 breakpoint. SocialFeedRecyclerAdapter has a 700 breakpoint and 700 by 502 item sizes. MNews has a divider, ContentBase computes a video width, and ApplicationLoader builds splash dimensions. Each one flips in the same direction. Where code feeds pixel sizes into ASBmpHandler.withDimensions, the existing conversion also flips, so those values stay as they are now. Any caller I miss would change size by a factor of density squared, so I'll search the whole project for both names rather than trust the files I already know about.

Mixed units need care. In MTopics, on a small screen listWidth takes getScreenSize().getX() raw, which is already pixels, so it needs no conversion. Only the 700 branch converts. The breakpoint check is a strict less-than against 700 after converting pixels to dp. At exactly 700 dp the screen counts as large, and that stays true. The int results also truncate the same way they do now, as long as the helper bodies keep their rounding.

Some comments repeat the helper names, like the MQuiz javadoc on getEmptyBorderView and the comment on the 1100 check. Those need the same swap so they don't describe the old inverted calls. The SocialFeedRecyclerAdapter comment about "the dp value of 700 px" still reads oddly, and I should look at it while I'm there.

A test should pin the helpers themselves. With a known density, dpToPx of a value should give the value times the density, and pxToDp should give the inverse. It should also cover the breakpoint edges. For example, at density 2 a 1398 px wide screen counts as small and a 1400 px one does not, given the strict comparison with 700. Beyond that, a layout check that the MTopics divider, FAB margin and list width come out the same as today would catch a missed call site.